The VAD implementation class is named KikiVADImp, which breaks the project's camel-case convention for acronyms. Every coroutine lambda that captures it, such as the VAD state observer, the log collector and the network loggers, spells the old name too. The class should become KikiVadImp consistently, including its debug metadata, so that stack traces and code searches match the real class and file names.

VadStateObserver is a suspend lambda from initVad. It keeps a KikiVADImp in its vad field and takes one in its constructor. In invokeSuspend it casts the status flow's current value to AsrStatusEvent and passes its status to log. Its DebugMetadata still names the class KikiVADImp$initVad$4 and the file KikiVADImp.kt. When the class is renamed to KikiVadImp, the field, the constructor parameter and the local variable must all take the new type name, or this file will not compile. The metadata strings must also change, because a stale class or file name sends stack traces and debugger lookups to a name that no longer exists. Leaving a typealias under the old name would compile, but it would keep the inconsistency I want to remove, so I am renaming outright.

The observer's logic stays exactly the same. It still calls getStatusFlow() and log() and does the same cast. The sibling lambdas need the same treatment: LogFlowCollector, AacNetworkTimeLogger, NetworkErrorHandler, AudioSessionResetter, NetworkHealthLogger and AudioChunkNoOpCollector. Some of them now read state through getters, so I need to check that those accessors exist on the renamed class. Any remaining references to KikiVADImp elsewhere still need a search. A build, plus a check that the DebugMetadata class strings resolve to the new name, should pin this down.